When a chat image is a phone photo taken in portrait, its thumbnail comes out turned sideways. The full image carries an EXIF orientation tag that viewers honour. The thumbnail we write for it is a new JPEG without that tag, so anything that displays the thumbnail draws the stored pixels as they lie. Thumbnails should show the same way up as the photo they come from. A test should guard this so it does not come back.

Today generateThumbnail in UploadProductThread decodes the image with BitmapFactory and scales it to at most 400 px on its longer side. It compresses the bitmap as JPEG at quality 80 into "thumb_" plus the image name plus ".jpg" in the cache folder and returns that path, or null on an IOException. Decoding gives the pixels as stored. They are not rotated by the EXIF orientation, and a freshly compressed bitmap has no EXIF block. So a ROTATE_90 photo ends up with an untagged thumbnail that displays sideways.

I could rotate the bitmap with a Matrix before compressing. Copying the tag across is simpler and keeps the thumbnail matching how the original is stored. After compressing, I close the stream so the file is complete, then read TAG_ORIENTATION from the source with androidx ExifInterface. If the source has the tag, I write it into the thumbnail and call saveAttributes. If it has none, I write nothing, which suits PNGs and other images without EXIF. The EXIF calls throw IOException, which the existing catch already turns into null. The try-with-resources will close the stream a second time, and that is harmless. The doc comment should say the thumbnail keeps the orientation tag.

The test builds a 64×48 JPEG in the files dir and tags it ORIENTATION_ROTATE_90 with ExifInterface. It runs generateThumbnail and asserts that the returned file reads back ROTATE_90. That pins down that the tag survives, not any pixel rotation. The test class also needs the ExifInterface import and a note about the thumbnail in its description.